Several screens, including the wallpaper fragment, call the blankj utility library through short single-letter names such as `j.E`, `y.e`, `f0.a`, `ToastUtils.b` and `ToastUtils.c`. Nobody can tell from reading them what they do: an empty-list check, a permission check, a dp conversion or a toast. That makes the code hard to review and easy to break when the library changes. I want these calls to use the library's documented, descriptive utility methods instead. Behaviour should stay exactly the same: the same toasts, the same empty-state handling, the same permission gating and the same banner spacing.

Today `WallpaperFragment` reaches into the blankj utility package through classes named `j`, `y` and `f0`, plus the letter methods `b` and `c` on `ToastUtils`. Each use only makes sense from its context. `j.E(list)` gates whether the banner or the tips view is shown, so it acts as an emptiness test. `y.e(Manifest.permission.ACCESS_FINE_LOCATION)` decides whether location starts or the location tip appears, so it is a permission check. `f0.a(26f)` and `f0.a(41f)` feed the banner's page margin and reveal width, so they convert dp to px. `ToastUtils.b` takes string resource ids and `ToastUtils.c` takes the `msg` string from failed callbacks.

The readable equivalents already exist in the same package. Those are `CollectionUtils.isEmpty`, `PermissionUtils.isGranted`, `SizeUtils.dp2px` and `ToastUtils.showShort`, which has both a resource-id form and a text form. I will use them directly instead of writing local wrapper helpers. A wrapper would still hide what is called, and the named API is what anyone who knows the library expects to see. The import block changes to match: the three letter-class imports go, and `CollectionUtils`, `PermissionUtils` and `SizeUtils` come in. `ToastUtils` is already imported.

The edge cases I care about are null and empty lists. `tagResList` is annotated `@Nullable`, and `weather.future` and the result of `CollectManager.getInstance().getCollectList()` may also be null. `CollectionUtils.isEmpty` treats null as empty, so it matches how the existing checks are used: a null list falls through to the tips branch and never reaches `.get(0)` on `weather.future`. The `msg` passed to `showShort` on failure could probably be null or empty. How the text overload handles that still needs a look, but it is the same value the current call receives. For the dimensions, `SizeUtils.dp2px` returns an int, which fits the `pageMargin` and `revealWidth` locals unchanged. The 26 and 41 dp values stay as they are. Toast ordering in the downloader listener also stays put: success toasts before `dismissDialog()`, and failure dismisses first.

I am leaving the fields on `mViewPager` such as `i`, `g.a().j`, `g.a.e`, `f`, `g` and `h` alone. They belong to the banner view's own API, and renaming them is a separate job. The comment above the collect-tab check still says "When j.E returns true". Its wording still needs a look so it does not point at a name the code no longer uses.

The same pattern shows up across the project, so this is not a one-file edit. `RecordActivity` uses letter classes for file deletion, directory creation, listing and path lookup, and `FileUtils`/`PathUtils` calls cover those. The listener callbacks use `V_2.a` for toasts and `i_2`/`k` for bitmap saving and file lookup. Those map to `ToastUtils.showShort`, `ImageUtils.save2Album`, `ImageUtils.view2Bitmap`, `ImageUtils.save` and `FileUtils`. Other files probably need the same treatment, and I should search for the remaining imports from the utility package that use single-letter or suffixed class names.

A test should pin down behaviour, not names. In the tag and collect loaders, a null list and an empty list should each show `tvTips` and hide the banner, and a non-empty list should show the banner or, in the first tag loader, `rvChoose`. A failed result should toast the message. Without `ACCESS_FINE_LOCATION`, `weatherContainer` should be hidden and `tvLocationTips` shown, and with the permission granted, location should start. The banner's page margin and reveal width should equal 26 and 41 dp in pixels. The download listener should toast success before dismissing the dialog and failure after it.